The dispatch lambda class that handles many small callbacks by case number still casts its arguments to private type names. These names do not line up with the library classes the callers actually pass in: the lazy-layout item animator, the paging event stream, the kotlinx-datetime parser operations and the kotlinx-serialization polymorphic serializer and descriptors. As a result the class does not compile cleanly against those libraries and cannot be relied on. Each case should work directly with the real library types, and its behaviour and messages should stay the same.

In `LambdaRunner.invoke`, several cases cast `arg` to names that no library provides. Case 3 reads `disappearingNode` off an `ItemAnimator` and detaches it when it is non-null. The paging case takes the last element of `collector.events()` as a `LoadEvent`, checks for `LoadStateEvent`, and returns it only when its `type` is `LoadKind.REFRESH`. Cases 18 and 24 build "Unexpected end of input" messages from a `ParseBuffer` and an `InputReader`. Case 25 builds a polymorphic descriptor using `PolymorphicTypeSerializer`, `BuiltDescriptor`, `DescriptorInfo` and `BoundDescriptor`. The neighbouring serializer classes are moving to `SerialDescriptor`, `ContextDescriptor` and `getSerialName()`. `DisappearingItemsNode` now takes a `LazyLayoutItemAnimator<*>`. So this class has to use the same vocabulary, or the call sites and this file will disagree.

The fix is to use the real library types and keep the logic of each case as it is. Case 3 casts to `LazyLayoutItemAnimator`. The paging case works with `PageEvent` and narrows to `PageEvent.Insert`. Case 18 casts to `NumberSpanParserOperation`. Case 24 casts to `PlainStringParserOperation` and reads the text through `getString()` instead of a `source` field. Case 25 uses `PolymorphicSerializer`, a `SerialDescriptor[0]` array, and wraps the result in `ContextDescriptor` with `self.baseClass`. I could add local adapter classes that mimic the old names. That would only add another layer that can drift out of step again, and the other files are already dropping similar private aliases. Examples are `CollectionUtils` giving way to `CollectionsKt.collectionSizeOrDefault` and `ComposeUtilsKt2.combine` giving way to flow `combine`. Going straight to the library types matches that direction.

Some points need care. Several of these library members are internal: the animator's `disappearingNode` and the datetime parser operations. The Kotlin side already uses a file-level suppression for this, and I still need to check that the Java access compiles. In the paging case, the `refresh.type` and `LoadKind.REFRESH` comparison stays as it is. I need to confirm that `Insert` exposes a field that fits that comparison, because the comment says only a REFRESH load-state event is returned. I also need to check that `NumberSpanParserOperation` really offers `remaining()`, since case 18 relies on it. The null check in case 3 must stay, so that a missing node is still skipped.

Other places change together with this class. `ContextualSerializer` now takes a plain `KSerializer` fallback and uses `SerialKind.CONTEXTUAL.INSTANCE`. `SavedStateSerializer`, `IBinderSerializer`, `UShortSerializer` and `DefaultSelector` are retyped to `SerialDescriptor`. The datastore initializer now builds a `SharedPreferencesMigration`. Any remaining reference to the retired names elsewhere probably needs the same treatment.

Tests should pin down the following. Case 25 yields a `ContextDescriptor` whose serial name is "kotlinx.serialization.Polymorphic" and which is bound to the serializer's base class. Case 24 produces the message "Unexpected end of input: yet to parse '", then the operation's string, then a closing quote. The paging case returns the last event only when it is a REFRESH insert, and otherwise returns null. Case 3 detaches a present node and does nothing when the node is null.